The intercom calling screen misbehaves across the call and activity lifecycle. If a previous call left the "accepted" flag set, a new call's answered state comes out wrong. After the app is backgrounded and reopened, the video does not come back. A destroyed TextureView surface gets reused. Stream error callbacks touch the UI off the main thread. An interrupted microphone permission request goes ahead as if it were granted. The event subscription and the web socket outlive the screen. Calls need to start clean, recover video on return, and free everything when the screen closes.

Today `getExtras` only takes `INTERCOM_IS_CALL_ACCEPTED` from the bundle when `prefs.callAccepted` is false. When the pref is already true, `isCallAccepted` keeps whatever it held before. That contradicts the pref, and it also means a stale true from an earlier call feeds into `onStop`'s notification refresh. I want the activity to treat a true pref as "answered", so `isCallAccepted` becomes the pref OR the extra. That only makes sense if the pref cannot leak from one call into the next. So the messaging service, where it sets `prefs.hasCall = true` for an incoming call, also has to reset `prefs.callAccepted` to false.

The surface handling is the bigger cause of the video trouble. `onSurfaceTextureDestroyed` wraps the dying SurfaceTexture in a fresh `Surface`, stores it, and returns false. The activity then holds a Surface over a texture nobody will draw to again, and the TextureView never releases it. Instead I stop the RTSP thread first so the decoder stops writing, release and null our `Surface`, and return true so the TextureView frees the texture itself.

On the lifecycle side, `onStop` calls `rtspThread?.onRtspClientStopped()` directly inside a posted runnable. I switch it to `stopRtspThread()` so every stop goes through one path, which probably also clears `rtspThread`. Nothing restarts playback after that, so I add an `onStart` that calls `showVideo()`. I still need to check that `showVideo` does nothing harmful when no surface exists yet. On first launch `onStart` runs before `onSurfaceTextureAvailable`, which also leads into `showVideo`. It also must not build a second `RtspThread` when one is already running.

Threading: the RTSP error and empty-screen callbacks are most likely invoked from the RTSP worker. The error callback releases the surface, touches `testLogs`, and re-enters `showVideo`. Wrapping both of those callbacks in `runOnUiThread` keeps the view work on the main thread. It also serializes it with `onStop` and `onSurfaceTextureDestroyed`, which matters now that those paths also stop the thread and release the surface. In the same way, `intercomEvent.obsIO()` probably delivers on an IO scheduler. The cancel-from-push branch already posts to the main looper, but `sendBye()` is called inline, so I move it onto the UI thread too. The subscription's `Disposable` is currently dropped. I keep it in a field and dispose it in `onDestroy`, so events for a finished call cannot reach a destroyed activity. For the same reason, `onDestroy` closes `webSocket` with code 1001 and a short reason, then nulls it, next to the existing `signallingClient` teardown.

The permission result for request code 111 uses `grantResults.all { ... }`. That is vacuously true for an empty array, so an interrupted request counts as granted. I require `isNotEmpty()` as well, so that case falls through to the denial toast.

Tests should pin these down:
- `isCallAccepted` is true whenever the pref is true. Otherwise it follows the extra.
- A new incoming push resets the pref.
- `onSurfaceTextureDestroyed` returns true and leaves `surface` null with the RTSP thread stopped.
- A stop/start cycle brings video back without duplicating the thread.
- An empty `grantResults` for code 111 shows the toast and does not call `onAudioPermissionGranted`.
- After `onDestroy`, the event disposable is disposed and the socket has been closed.